The field validators in the établissement data classes, such as Etablissement2Data, build DataFieldError objects with bare integers like 2 and 4 as the error kind. A reader cannot tell what these numbers mean without looking them up. The error kinds should read as names (required value, length exceeded), matching across all the generated data classes, without changing which errors are reported.

In getIdetbError the code returns a DataFieldError with kind 2 when the field is absent or ivapIdetb is null. It returns kind 4 when getIdetb() is longer than 5. getLetblError returns kind 4 when getLetbl() is longer than 32. The meaning sits only in the literal. The fix is to pass DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR instead. I need to confirm those constants on DataFieldError equal 2 and 4, so that callers comparing the kind see no difference. Using the class constants keeps the vocabulary in one place, which is better than defining local constants in each data class. Field names, labels, indices (0 for idetb, 1 for letbl) and length limits stay as they are.

The same literals appear in sibling classes, including the EDS-style class with ideds, lbeds and lbedl, and one class that refers to com.ibm.vap.generic.DataFieldError by its full name. All of them should change together. A test should check that an absent idetb still yields kind 2, an over-length idetb or letbl still yields kind 4, and a valid value yields null.